In the transactions screen, several local variables and listener parameters have names that hide what they hold. A map from each smart card to its detail is called hashMap. The map of details keyed by card code is called cardDetailHashMap. The page-change callbacks take i, v and i1. The database handle is named transactionMessages, and the username is stored as ownerKey. This makes the carousel and filtering logic harder to follow and review. I want these renamed to names that say what each value is, with no change in behaviour.

The fragment builds a LinkedHashMap that pairs each SmartCard with the CardDetail looked up from getListener().getCardDetails() by the card's code, and hands that map to CardCarouselAdapter. The comment above it carries real meaning: insertion order keeps pager position i aligned with the values read back in applyFilter. Yet the map itself is just hashMap, and the source map is cardDetailHashMap even though it is typed as a plain Map. In the page-change listener, onPageSelected(int i) stores i into selectedCardIndex and then calls applyFilter. In applyFilter, the AppDatabase instance is named transactionMessages. SessionPrefs.getUsername is stored as ownerKey. Both are passed to deleteTransaction and getTransactions.

None of this is broken. The trouble is that the names mislead. transactionMessages suggests a list of messages, not a database. ownerKey hides that the value is simply the username. hashMap and cardDetailHashMap describe the container rather than the contents. I plan to rename them detailsByCard, cardDetails, database and username. For the ViewPager.OnPageChangeListener callbacks, I'll use the parameter names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Using the framework's own names is better than inventing new ones, because anyone who knows ViewPager recognizes them at once.

I am keeping the change to renames only. I considered touching more, for example reusing cardDetail instead of calling getPages().get(selectedCardIndex) a second time in the getTransactions call, or dropping the fully qualified type names. Either would mix a behaviour-neutral cleanup with something a reviewer has to reason about, so I'll leave both for a separate change. The comments about insertion order, about the tracking event sent when false is passed, and about deleting each fetched transaction from the local backup before reading it back all stay as they are. They still read correctly with the new names.

All of these are locals or parameters, so nothing outside the method can refer to them. The anonymous listener's parameter names have no effect on overriding. The one place to be careful is the anonymous class. I have to confirm that no new name shadows a field the listener body reads: fragment, filter and selectedCardIndex keep their current names. In applyFilter I need to check that database and username don't clash with a field or an existing local in that method. Every use of the old names inside these blocks must move over, or the file won't compile. That makes compilation the main guard against a missed reference.

Since behaviour should be identical, no new test is strictly needed. If there is coverage, it should still pin down three things. Swiping to page n sets selectedCardIndex to n and filters to that card's transactions. Fetched transactions are removed from the local backup before the backup rows are appended, so none appears twice. Cards whose detail isn't loaded still map to null in the adapter.